Setting a value on a field or option node that does not exist in the XFD document, and cannot be created, currently fails with an unhelpful error instead of a clear one. The writer should report plainly which node name could not be found. That lets callers diagnose bad field names.

In XFDReaderWriter, the value-setting paths look up a node with getNode or getOptionNode. When the lookup returns null, they fall back to createLiteralNode or createOptionNode. If that fallback also returns null, the code goes on to use myNode anyway. For the option path, that means calling setLiteral on null. The result is probably a NullPointerException that names no field. The surrounding try already catches UWIException and the method works in terms of ProcessingException, so a null node is the case that escapes with no useful message.

I'll check for null right after each create call. When it is null, I throw a ProcessingException that says the node name could not be found in the xfd document. I'm putting the check at the call sites rather than changing the create helpers, since those helpers may have other callers that expect null. I also need to confirm that this ProcessingException is not swallowed by the catch blocks that follow. Tests should cover an unknown node name on both paths: each should raise ProcessingException with the name in the message, and existing nodes should behave as before.